Several shared helpers used across the Compose screens have opaque short names. One class holds the node-setup, path-starting, string-with-spacer and group-closing helpers, another draws icons, and a third pair is the type and value of the "empty slot" marker. Reading the performance panel, or any screen built the same way, means remembering what each cryptic name stands for, and the existing comments even have to explain them. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the composable code reads on its own.

Today the panel code leans on a handful of helpers with names that say nothing. After each pair of NodeUpdater.set calls for the measure policy and the local map, bf3.Controller is called with the hash code, the composer twice, the hash setter and the composite-key setter. The nearby comment already has to explain that this does the same hash and composite-key writes as the NodeUpdater calls, just in one call. The same class also provides bf3.Context, bf3.Application and bf3.Adapter, which start or extend the tc path objects for the vector icons. It provides bf3.Thread, which returns a string resource for a text call and also takes a base modifier and a spacing value, and bf3.Listener, which closes a run of groups. bt1.Activity draws an icon with a size modifier and a tint. ua0.Activity, typed pn4, is the marker the composer slot holds before anything is remembered, and every remember-style block compares composer.Custom() against it.

None of this is broken. It is simply hard to read, and the same opaque names appear in many other screens as well, including the screen lambda, the lambda body and the GPU info page. The fix is a rename. bf3 becomes ComposerUtil, bt1 becomes IconComposable, pn4 becomes EmptyMarker and ua0 becomes Empty. Member names such as Controller, Context, Activity and Thread stay as they are, so each call site changes only its qualifier or declared type, and the arguments, flag constants like 3504 and 432, and call order stay identical.

I considered splitting bf3 into separate holders for composer helpers and path builders, because it clearly mixes the two concerns. I also considered inlining the Controller call back into its separate NodeUpdater writes. Both would touch behaviour-adjacent code across many files at once. A pure rename keeps the change mechanical and reviewable, and splitting can follow later if it still seems worth it. Wrapping the old names in new ones would leave two spellings alive, which defeats the point.

The identity comparison needs care. Checks like selectAction == Empty.Activity or itemsContent == Empty.Activity rely on there being exactly one marker instance. The rename must move the existing singleton rather than create a second value, otherwise every remembered lambda (hi2, qq, ml2 and so on) would be rebuilt on every recomposition. The local variables declared as EmptyMarker empty = Empty.Activity must keep pointing at that same object. Comments that mention the old marker by name, like the one before the five-input change check, need updating too, or they will describe a name that no longer exists.

Beyond this panel, every other reference in the project has to move in the same step, since a rename leaves no old name to fall back on. The screen lambda, the lambda body and the GPU info page are the ones I know about. I still need a project-wide search for any remaining bf3, bt1, pn4 or ua0 usages, including reflective or string references, if there are any.

For verification, the project compiling cleanly is the main guard, since any missed reference fails the build. Beyond that, a test should pin down that remembered values survive recomposition. When a slot is first filled, the stored object should be returned again on the next pass, as long as the inputs are unchanged. That confirms the marker identity check still behaves. A quick visual check of the icons drawn through IconComposable, and of the vector paths started through ComposerUtil, would confirm nothing moved.